In the publish table editor, Save As with a job name that is already taken shows the "Duplicate file name found" error and aborts. The model and editor tab have still been renamed to the rejected name, even though nothing was saved. A failed Save As should leave the name unchanged.

Today the save-as path reads the new job name from the dialog and immediately calls model.setName and this.setPartName. Only then does it build the file name from model.getName() and look for a clash. When it finds a duplicate, it shows the error and returns. So the early assignment is the whole cause: the model and the tab keep a name that has no file behind it, and the model's name no longer matches its resource.

I'll build fileName directly from newJobName, trimmed as before. The model is then not read before the check. I'll move the two rename calls to just after the duplicate check, before setDirty(false) and resource creation. I could save the old name and restore it on failure, but renaming only once the file is known to be valid is simpler and cannot leave a half-updated state. A test should try Save As with an existing name and assert that the model name and part name stay as they were, and also confirm that a successful Save As still renames both.